The Screen1 form class is hard to read and review. Many places build a small argument array one slot at a time, copy a field into a local that is used once, or fill a two-word int array just to pass it on. This happens for string joins, log formatting, the unbound-variable error text, packed color constants and handler comparisons. The extra lines hide what each handler actually does. I'd like the class written more compactly, with exactly the same runtime behaviour: same messages, same colors and same event dispatch. The now-unused import should go too.

Right now the class builds almost every argument array step by step. It allocates a sized Object[], fills each index, and then passes the array to strings.stringAppend, Format.formatToString or runtime.processAndDelayed$V. The color constants do the same with a new int[2], where only index 0 is set before the array goes to IntNum.make. Several methods also copy a field or parameter into a local first: equals from runtime.yail$Mnequal$Qu, greaterThan from Scheme.numGrt, environment from form$Mnenvironment, instance from component, and apply and stringAppend in symbolAppend. Nothing is wrong with how any of this behaves. It is just noise around handlers that each do one or two real things.

My plan is to replace each array with an inline array initializer and use each field at its single point of use. For the colors, a new int[2] leaves index 1 at zero, so writing {value, 0} keeps the second word explicit and gives IntNum.make the same two-word input. Dropping the zero and passing a one-element array would change what IntNum.make receives. So I keep both words, since the comment relies on the two-word form producing a negative value. The other option would be to pull these builders into helper methods. That adds names and indirection for what are one-off literals, so inline initializers are the smaller and clearer step.

Inlining the locals moves some field reads later. equals and greaterThan were read before the Package check, and they will now be read after it, at the callYailPrimitive call. signalRuntimeError probably does not return normally, and nothing between the two points seems to reassign runtime.yail$Mnequal$Qu or Scheme.numGrt. The same applies in addToFormEnvironment and addToGlobalVarEnvironment, where the environment used to be captured before the log call. Format.formatToString probably does not touch form$Mnenvironment or global$Mnvar$Mnenvironment, but I want to confirm that. In symbolAppend, Scheme.apply and strings.string$Mnappend will be read after the loop, which only calls misc.symbol$To$String. In dispatchEvent, instance was an unchanged alias of component, so comparing against component directly is the same identity check.

For the null-value procedure, I'll assign the new ModuleMethod straight to nullValueProc and then call setProperty on the field. That only compiles if the field's declared type exposes setProperty. I need to check the declaration, because a ModuleMethod field is fine and a narrower type would not be. The property is set before anything else reads the field, so the ordering change is not observable.

Once greaterThan is gone, NumberCompare is no longer referenced, so its import goes. ModuleMethod is still used for the procedure fields, so that import stays. Procedure loses its use inside symbolAppend. I still need to check whether it is used elsewhere in the class before deciding whether to drop its import. No other file should need to change.

A test should confirm that behaviour is identical. The global variable environment should still be named after the screen symbol with "-global-vars" appended. The unbound-variable error should still read "The variable …  is not bound in the current context" with the "Unbound Variable" kind. Error 1101 should still take the dismiss path, and a progress above ninety should still hide the bar. Choosing "Privacy Policy" should still start the activity. Each color constant should equal the IntNum produced from the same two words as before. A component bound under the same name but with a different instance should still not receive the event.